When several push notifications are showing, tapping an older one opens the newest push's content instead of its own. Each notification should open the specific push it announces, so users can reach every message and not only the latest.

Right now BootReceiver builds the content PendingIntent with PendingIntent.getActivity using the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so every notification shares a single PendingIntent. Each new push overwrites its extras, and tapping any notification delivers the latest push's data. I want the request code to differ per push, and pushMessage.newLastId is the natural key. The notifications in the test are already keyed by that id (7 and 8). Casting the long to int is fine for realistic ids, though very large values could wrap.

Making the intent data unique would also split the PendingIntents, but changing the request code is the smaller change. Keeping FLAG_UPDATE_CURRENT still means a repeat of the same id refreshes its own intent. The test should send two pushes, wait for two notifications, and assert that each contentIntent's saved intent carries its own NewLastID and NewContent.